Quest progress is reported with bare numbers, such as checkArrive(1, 5) when a missile is fired. It is hard to tell which quest each call advances, and a mistyped number silently credits the wrong quest. The calls should name the quest kind they report.

In MissileView, after the cheat/gauge check passes, the code calls mainController.questHandler.checkArrive(1, 5) and then fires ourTower. The 5 is a raw quest index. The same pattern shows up elsewhere: 0 for user level, 1 for character level, 6 for meteor, 9 for gacha. I want each call site to refer to a named entry in QuestHandler, so here it becomes QuestHandler.QUEST_NUM.MISSILE_FIRE, and I add the import. I'm keeping the count argument at 1, and the fire/stop/gauge order doesn't change.

The main risk is the mapping. MISSILE_FIRE has to resolve to the slot that 5 used to mean, or progress already stored for that quest will stop lining up. I still need to check how QUEST_NUM is declared and what checkArrive accepts, because an enum would change the parameter type. A test should confirm that firing a missile advances the same quest entry it did before.